AccessibilityActionInfo stores its action as an `no5`, a type whose meaning is unclear. Callers cannot pass an ordinary Kotlin lambda or function reference to it without adapting the value to that type first. The class should accept any Kotlin function as its action.

Today AccessibilityActionInfo keeps a label and an action. The action is typed as `no5`, and it appears in the field, the constructor parameter and the local variable in hashCode. The hash combines the label's hash times 31 with the action's hash, and treats a null as 0. Because of the `no5` type, every caller has to produce exactly that type. I want the action to be any Kotlin lambda, so I am widening it to the `kotlin.Function` marker interface. I am not picking a specific arity such as Function0, because I cannot be sure which arity the callers pass. Other places in this codebase are also moving from local wrapper types to standard Kotlin ones, such as kotlin.Pair.

The hashCode logic stays the same. Only the local variable's type changes. The equals method probably reads the action too and needs a look. Any site that invokes the action will need a cast to the concrete FunctionN type. Constructor call sites passing `no5` should still compile if that type is itself a Function. A test should check that two instances with the same label and the same lambda instance are equal and hash equally. It should also check that a null label or null action hashes as 0 for that part.